The same one- and two-finger pan-and-pinch handling is written out three times: in the ImageView touch listener, in the sticker view and in the eraser view. Each copy keeps its own last position and finger distance and its own distance helper. They already differ in small ways, and any fix to one has to be repeated by hand in the others. I want a single implementation of this gesture that all three views use. Dragging, pinching, and lifting one finger while the other keeps dragging should behave the same everywhere and keep working as they do now.

Today ImageTouchListener.onTouch does everything inline. On ACTION_DOWN it records lastX and lastY. On ACTION_POINTER_DOWN it records lastDistance. On ACTION_MOVE it either scales the matrix by the ratio of finger distances about the midpoint of the first two pointers, or translates it by the single-finger delta. It then pushes the matrix to the ImageView. On ACTION_POINTER_UP it moves lastX and lastY to the remaining finger so the drag carries on without a jump. StickerView and EraserImageView carry near-identical copies with their own fields and their own static distance helper.

I plan to pull this into a small stateful object with a step(event, matrix) method. It holds lastX, lastY and lastDistance and returns true only when the matrix moved. That happens on ACTION_MOVE, including the case where a pinch skips the scale because a distance is zero, so the caller may redraw once for nothing. That is harmless. The caller decides what "moved" means: setImageMatrix for the listener, invalidate() for the two custom views. The matrix is passed in rather than owned because StickerView keeps one matrix per sticker and picks which one on ACTION_DOWN. A base class would not fit, since the listener is an OnTouchListener and the other two extend View. So I will make it a public static nested class of ImageTouchListener, next to the code it comes from.

StickerView needs care. It used to set lastX and lastY on every ACTION_DOWN, before its early return when no sticker is hit. Now the gesture only sees events when current is non-negative. That is fine, because current is fixed on ACTION_DOWN, so a hit means the gesture receives that same ACTION_DOWN and resets itself. One gesture instance can serve all stickers for the same reason. EraserImageView should call the gesture only when erase is off and otherwise keep its path drawing. The ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP bookkeeping it used to do in erase mode goes away. Its erase-mode ACTION_DOWN and ACTION_MOVE no longer need the erase checks.

One edge case is erase being toggled in the middle of a touch. The gesture's last values would then come from an earlier touch until the next ACTION_DOWN. That probably needs a look at how the toggle is wired, but it does not change normal use. Pointer indices 0 and 1 are still assumed during a pinch, as before. With three fingers the extra ones are ignored. If finger 0 or 1 lifts while others remain, the kept index is 1 or 0, exactly as now.

A test should feed synthetic MotionEvents through step. It should check that a single-finger drag translates by the exact delta and that a pinch scales by the distance ratio about the midpoint. It should check that lifting pointer 0 lets pointer 1 continue without a jump, and that step returns true only on ACTION_MOVE. The same sequence run through all three views should produce the same matrix.